A reward act that is saved or restored between midnight and 04:00 local time gets stamped with the new calendar date. The daily act listing treats the reward day as starting at 04:00, so that act does not show up. The stored date should match the reward day the listing uses.

Right now the insert path formats the current time with "yyyy-MM-dd" and stores that as ctime. The comment claims this is the value getRewardActBeansByLimit compares against. The test I plan to add expects an act restored at 02:00 local time to appear in that listing, and it would fail with a plain calendar date. So the listing's notion of "today" must roll over at 04:00, and the writer has to follow that rule. I'd still like to read getRewardActBeansByLimit to confirm the exact cutoff. The fix I'll make: when the local hour is below 4, step curDate back 24 hours before formatting. I'm changing the writer and leaving the reader alone, because other code probably relies on the reader's rule.

restoreRewardActBeanIntoDb deletes the row and inserts it again, so it picks up the same rule. Its javadoc needs to say "current reward day" instead of "today". The 04:00 boundary is exclusive: hour 4 already counts as the new day. Subtracting a fixed 24 hours could land on the wrong date across a DST change. That is acceptable for now, but I should note it. The test forces the default time zone so that local time is 02:00, restores an act, checks that it is listed, and then resets the zone.